FragFastapp, the fast-app tab-management fragment, inherits from a local wrapper in com.huawei.fastapp rather than from the framework's standard AppListFragment. It should sit directly on the AppGallery foundation fragment base, so it behaves like the other list fragments and the extra intermediate layer is no longer needed.

Right now FragFastapp is declared as extending BaseAppListFragment<T>, imported from com.huawei.fastapp, and it implements IAppListFragmentListener and IViewPagerListener. The generic bound T extends AppListFragmentProtocol already matches the foundation framework's AppListFragment. So I point the superclass straight at com.huawei.appgallery.foundation.ui.framework.fragment.AppListFragment and swap the import. I keep the type parameter, the interfaces and TAG exactly as they are, rather than reshaping the class around a new base.

The risk is behaviour the wrapper added. If BaseAppListFragment overrides lifecycle methods or offers helpers that FragFastapp calls through super or uses directly, those calls now resolve to AppListFragment. I still need to look at what the wrapper contained and either move that logic into this class or confirm it isn't used. I also need to check any other subclasses, and any casts or instanceof checks against BaseAppListFragment elsewhere, before the wrapper can go. A compile of the module, plus a smoke test that the fast-app tabs still load, switch and restore, should cover this.